In search, typing quickly or paging while an earlier request is still running can show stale results. A slower reply for an old keyword or page can arrive last and overwrite or mix into the list for the current query. Results should always match the current search.

Right now getData() fires an OkGo GET with the current searchContent and page. The onSuccess callback parses whatever comes back and applies it to the list. It never checks that this reply still belongs to the query the user is looking at. The fields page and searchContent probably change on refresh, load-more or a new keyword while requests are in flight. Replies can arrive out of order, so an old one gets rendered over newer state.

The lightest fix is to capture page and searchContent in final locals when the request starts. In onSuccess, if either differs from the live fields, I return early and drop the reply. TextUtils.equals handles a null keyword. Cancelling older requests through OkGo would also work, but it needs a tag and more wiring. A stale reply still logs, and it still reaches any onError or onFinish handlers, which I need to check so they don't reset refresh or loading state wrongly. A test should fire two searches, deliver the first reply last, and assert that the list shows only the second search's data.